Each test that needs the scoring broker sets up its own in-memory Moquette server and its own publisher, copying the same properties, free-port logic and Base64 publishing. The scores test, the SlamTracker test and the app-start run each have their own copy. The app-start run also never shows live scores arriving. We want one shared way for tests and the start run to bring up the broker and publish scoring messages, so the copies cannot drift apart. The start run should then also show the scores screen being fed.

Right now ScoresTest has helpers to start a broker and publish, plus a freePort. SlamTrackerTest rebuilds the same Properties inline: host 127.0.0.1, a free port, anonymous allowed, persistence off. It then borrows ScoresTest.freePort and ScoresTest.publish. AppStart keeps its own copy of the broker setup and its own freePort. Every copy also has to remember to point scores_broker_port at the chosen port. AppHost is already the shared test host that serves feeds and idles the looper, so it is the natural home. I don't want to keep ScoresTest as the de facto utility class, because that makes other tests depend on a test. I'll add three static helpers to AppHost. startBroker starts the server and writes the port setting. publish connects a throwaway Paho client and sends Base64-encoded UTF-8 text at QoS 1 with the retained flag set, so a subscriber that connects later still gets it. freePort stays available for the no-broker case.

There are a few details to handle. publish takes the Server and asks it for its port, so callers never pass a port themselves. The client id gets a nanoTime suffix so repeated publishes don't collide. freePort has the usual race where the port could be taken before the broker binds; that is acceptable in tests. Then ScoresTest, SlamTrackerTest and AppStart switch to the helpers, and ScoresTest exposes MIP and a POINT constant so AppStart can replay them before opening ScoresActivity. The existing scores and SlamTracker tests should keep passing unchanged in behaviour.